The byte field that holds the chosen event is called `cellIndex`, but it is set from `chooseEventKind()` and packs an event kind and a suffix selector. The name suggests a grid cell, which misleads anyone reading the event-message drawing code. Rename it so the name matches what it stores, in every module that declares it.

The field is assigned from `chooseEventKind()` where the next event is chosen. In the mode-6 drawing branch it is decoded bit by bit. The low nibble picks text 500 + n. Bit 7 turns on a suffix, which is `name` when bits 4–6 are zero and otherwise text 449 plus those bits. Nothing about it indexes a cell, so `cellIndex` is simply a misnomer. I'm renaming it to `eventKind`, which matches the function that produces it. That reads better than a vaguer name like `eventCode`.

This is a pure rename with no change in behaviour. The masks, shifts, text offsets and the existing comment stay exactly as they are. Several module copies of `MainCanvas`, plus one other class, each declare their own `cellIndex`, and two of them assign it from `chooseEventKind()`. All declarations and uses have to move together, or a module stops compiling. I still need to check for any remaining reference, including reflection or save-state code. A test should only confirm that the event message text renders the same before and after.